The user-binder entity is now called UserBoard, and the global search view and listener interfaces already use it: onOpenBinder and showBinderError take UserBoard. The search result fragment still declares, casts and type-checks against the old UserBinder type, so it no longer fits the interfaces it implements or calls, and the global search screen does not build. Make the fragment work entirely in terms of UserBoard, with no change in behaviour: expanding, opening and refreshing binder results, and opening feeds, pages, files and todos, should work exactly as they do now.

The fragment uses UserBinder everywhere a binder appears. addBinderResults and showBinders take lists of UserBinder and store each one in SearchResultItem.data. The item click handler casts item.data, or item.parent.data, back to UserBinder before calling openChat, openPage, openFile or openTodo. The expand path passes the cast value to listener.onOpenBinder. findBinderItem checks "instanceof UserBinder" before comparing with equals. openFeed keeps the result of UserBinderUtils.getUserBinder in a UserBinder local and wraps it in a ChatImpl. The GlobalSearchListener and GlobalSearchView interfaces now speak UserBoard, so the overrides of showBinders and showBinderError and the call to onOpenBinder all disagree with them.

The cause is the entity rename, not a logic fault. So the fix is a type substitution throughout this class. I could add a bridge, such as a UserBinder subclass or adapter wrapped around UserBoard. But that keeps a second name for the same concept alive, and every cast and instanceof check would have to handle both. The rest of the search package, including GlobalSearchActivity, where ChatImpl.getUserBinder is already assigned to a UserBoard, has moved wholesale to UserBoard. Following it keeps things consistent. I'll leave method and local names such as userBinder, addBinderResults, openChat and UserBinderUtils as they are, because renaming them adds noise without changing meaning.

The instanceof check in findBinderItem matters most. If any place still stored a UserBinder in item.data, or if the check kept the old type, the lookup would quietly return null. showBinders would then append duplicate binder rows instead of collapsing existing ones, and showSearchResults would drop results for binders that are actually listed. Every place that sets item.data for a binder row is fed from a List<UserBoard> after the change, so storage and lookup agree. The casts in the click handler rely on the same invariant: binder rows hold UserBoard, and page, file and todo rows have a binder row as their parent.

I also drop the BaseTodo import. The todo loop in showSearchResults iterates todos as BaseTodo even though the parameter is List<TodoItem>. Iterating as TodoItem matches the declared element type, and it uses the same getName call. The imports get tidied at the same time: UserBinder goes and UserBoard comes in. TodoItem is still needed for the todo parameter and for the cast in the ItemBinderTodo branch.

Some things outside this class still need a look. UserBinderUtils.getUserBinder probably returns UserBoard already, and the ChatImpl constructor probably accepts it, but both should be confirmed. SessionUtils.getDisplayName must accept UserBoard. Most importantly, the GlobalSearchView declaration of showSearchResults now lists Document2 and TodoItem3 for its docs and todos, while this override keeps BinderFile and TodoItem. I need to check whether those parameter types line up, or whether that override needs separate attention. The presenter's callback passes docs and todos straight through.

A test should pin down the following. A binder list given to showBinders produces binder rows whose data is the same UserBoard instances. A second call with isOld set finds existing rows through findBinderItem, instead of duplicating them. Expanding a ready-to-load row calls onOpenBinder with that exact UserBoard. showSearchResults for a listed binder attaches todo rows named from getName. Clicking an expanded binder row, a page, a file or a todo row reaches the matching controller listener with the parent UserBoard, without a ClassCastException.